The generated node classes are inconsistent about which slot they pass to setMessage. Most calls pass the literal 4, and several pass _fidEnumField, which reads as a field id rather than an encoding type. Where a no-message constructor or the builder path hits the wrong slot, the cached protobuf message on the base node may not be cleared or set where readers expect it. Every generated setMessage call should clearly target the protobuf encoding slot, in every generated model class, so later writes never leave a stale message behind.

In Child1 and its sibling generated classes, setMessage is called in a few fixed places. The constructor clears the slot when no proto message is given. builder() clears it when it drops a cached _protoMessage, on both the existing-builder branch and the merge-from-message branch. message(val) stores the new message, and sync() stores message(). Most of these pass the bare number 4, which the comments call "slot 4". But Child1's constructor, and every call in ChildEntity and ChildEntityWithFieldRefs, pass _fidEnumField instead. That name reads like a field id, not an encoding type. Unless its value happens to be 4, which I can't rely on, those calls clear or set a different slot than the one the literal-4 calls write. A node built without a message would then keep whatever sat in the protobuf slot, and a builder write could leave a stale immutable message in place.

The first argument is an encoding type, so I'll pass the base node's protobuf encoding constant, ENCODING_TYPE_PROTOBUF, at every call site. I need to confirm that it is reachable from these classes and equals 4, so that the literal-4 sites keep their behaviour. Only the _fidEnumField sites should change meaning. Swapping _fidEnumField for 4 would also fix the mismatch, but it keeps the magic number that let this drift happen. Child1's comment on builder() mentions setMessage(4, null), so it should name the constant as well.

Every generated model class needs the same treatment, including System, both EvoMessage variants and MessageWithEnumArrayField. The generator templates probably need updating too, so regenerated code stays consistent. A test should construct a node with no proto message and check the protobuf slot is cleared. It should then build or sync and check the message is stored under that slot. Finally, a setter call through builder() should leave that slot null until message() or sync() runs again.